When two players use a bandage (or another applicable item) at about the same time, their targets get mixed up. The item remembers only one target, so whoever used it last decides who both players heal. Each user should heal whoever they were aiming at when they started using the item, regardless of what anyone else is doing.

Today `ApplicableItem` keeps its target in a single `applyTo` field. An `Item` is one shared instance, so the field is shared by every player. `use` overwrites it, and the finish-use check compares against whatever was written last. If a second player starts a bandage mid-use, the first player's check fails or heals the wrong entity. I'll key the target by the using player, held weakly so players who leave are not kept alive. I'll also record the target on the client, because its finish-use comparison needs its own entry. The Insomnia effect has the same shared-state flaw and gets the same per-player treatment.

In the test, the existing player and a second `ServerPlayer` ("Nurse") each hold a bandage and call `use` in turn. Nothing is in front of the player, so the player targets themselves. The nurse faces a zombie two blocks away. After 20 ticks, both wounded entities must have healed. The player ends at 14.0 and the zombie at 14.4, because the zombie ticks after the nurse and so gets one extra Bandaged tick. This needs the `Player` import.